In the Robolectric job tests, state carried over from earlier tests leaks into later ones. The local data store and the database session singletons, along with the cached login token, still hold the previous test's Application and prefs. Each test should start clean so that results stay independent and do not depend on run order.

JobTest already tears down some process-wide state after each test: endProcess shuts the Schedulers down and restarts them. LocalDataManager and DbSessionHolder are singletons, though, and they keep a static instance that nothing resets. Robolectric builds a fresh Application for every test, so a later test would reach an instance bound to an earlier test's Context and SharedPreferences. The token that TokenUtil caches would leak in the same way. As more tests get added to FeedJobsTest and ProfileJobsTest, this becomes likely to cause failures that depend on test order.

I'll add a second @After method that uses reflection to null out the private static field `instance` on both classes, then call TokenUtil.clearCachedToken(). I'm choosing reflection over adding public reset hooks to production code. The catch is that the field name is brittle: if either class renames it, getDeclaredField throws, and teardown fails loudly instead of silently leaking. That's the outcome I want. To check the fix, a test that signs in should leave no trace that a following test can see.